In drawPartyList of BossSettings, the variable holding the vertical drawing position is named `index`. Next to the loop counter `i` and the `count` tally, that name reads like a list index. I want it to read plainly as a screen coordinate, with no change to what gets drawn.

drawPartyList loops over Game.players and builds a text line for each matching player. It draws that line right-aligned at GameApp.screenWidth - 2, using Fonts.highlight for the focused character, type 5 players, and names starting with "Ông già" or "Tuần lộc", and Fonts.normal for everyone else. The vertical position starts at 145 and moves down 12 for each line drawn, while `count` tracks how many lines were drawn. That position lives in a local called `index`. With `i` already used as the real list index, `index` misleads anyone reading the method. It is only ever passed as the y argument to drawString.

I'm renaming it to `y`, which matches its role as a coordinate. The start value of 145, the step of 12, and every branch stay exactly as they are. The variable is local, so no other code depends on the name. Output should be pixel-identical, so there is no new behaviour to test. A visual check that the party list still stacks from 145 down is enough.